The market module's view-binding and adapter code looks up views through R.ViewIds. That is not where Android's generated resource class exposes view ids, so these classes probably don't compile. The ids should resolve through the standard generated resource class so the module builds and views bind correctly.

Right now the binding for the stock DLC related view finds tv_name, tv_price and tv_rate through R.ViewIds.*. Each lookup records the id first, so a missing view can be named when binding fails. The same prefix turns up in other view bindings, data-binding impl classes that fill sViewsWithIds, ButterKnife @BindView annotations, and BaseQuickAdapter getView calls. Android's generated R class puts view ids under R.id, so R.ViewIds probably doesn't exist, and none of these references resolve.

The fix is to point every reference at R.id and keep the control flow, the labeled missingId block and the lookup order exactly as they are. I could add a ViewIds alias class instead, but that would be a nonstandard layer that keeps the odd name alive. The remaining files in the module that use the prefix still need a search. A test should bind each layout and confirm every view is found, and that a missing id still produces an exception naming it.